The crash-record writer and its test use a ByteString and CodedOutputStream whose methods have unclear single-letter names. The test also mixes these with protobuf-java's CodedInputStream. Both should use protobuf-java's real types and named methods, so records written can be read back against the writer's schema.

The test already imports protobuf-java's CodedInputStream to parse records. It does not import ByteString, though, so it probably resolves a package-local class whose factory is the opaque `ByteString.a(...)`. The log source in the test builds its payload that way. The writer is moving to protobuf-java's `ByteString.copyFromUtf8`, `writeBytes`, `writeUInt64`, `writeTag` and `writeUInt32NoTag`. If the test keeps the other ByteString, its log source's return type no longer matches what the writer expects, and the round trip stops being a real check of the wire format.

So I am importing `com.google.protobuf.ByteString` and `CodedOutputStream` in the test and building the log payload with `copyFromUtf8`, the same as the writer. The null branch for an empty log stays as it is. The class comment also carries a "Job 14:" work label that says nothing about the test, so I am dropping it and keeping the description. The test must still pin down that every nested record parses to exactly the length its prefix gives and holds only its own fields. That matters most for the session-app record, whose size has to cover the conditional Unity pair.